The exit-confirmation back-press handler for the home screen lives in the androidx.fragment.app package under the unclear name P_2. That puts app code in a library's namespace and hides what the class does. It should live with the other UI helpers under a descriptive name, so the code is easier to read and maintain.

Right now MainActivity registers its back-press callback with getOnBackPressedDispatcher().addCallback(this, new P_2(this)), importing P_2 from androidx.fragment.app. That class is the app's own OnBackPressedCallback: it opens a bottom dialog asking before leaving, offers to rate the app and shows a native ad. Keeping it in androidx.fragment.app is misleading and probably risks clashing with the real library package. It also forces it to import AdLoadFailListener, MainDialogClickListener and NativeAdLoadListener from app.speedtest.ui, where its sibling listeners already live.

I'll move the class into app.speedtest.ui and rename it ExitBackPressedCallback, constructor included. Those three imports then go away because the classes share a package. The behaviour must stay the same: the constructor still calls super(true) and keeps the activity. In MainActivity I replace the import and the instantiation. A quick check should confirm that back on the home screen still brings up the exit dialog.